In a 3-seat room, when the host sits on the host seat, the room's PK icon should show as selected, and tapping it should open the PK invite dialog. Today this does not happen. The vote-state throne (king seat) panel has the same problem. PK invites from such rooms are effectively unreachable.

In `ChatRoomBaseFragment2`, `initViews` binds `viewTopBar` to `fl_throne` and `ivPkIcon` to `iv_pk_icon`. It never binds `giftCurrencyIcon` or `cornerImageView`. The comments I'm attaching say what those fields drive: `updateVoteState` shows the throne panel through `giftCurrencyIcon`, and `cornerImageView` is what gets selected while the host is on the host seat. With both fields left unset, those paths probably dereference null or do nothing, so the PK icon never reflects the seat and the flow breaks before the click reaches `handleInviteClick`.

The simplest fix is to point these fields at views that already exist, instead of adding layout ids or guarding with null checks; null checks would only hide the missing UI. `fl_throne` is a container rather than an image, so `giftCurrencyIcon` has to widen from `ImageView` to `View`. I still need to check every use of it and confirm none calls an ImageView-only method. I also need to confirm that `cornerImageView` is declared with a type that accepts an `ImageView`.

A Robolectric test should cover the flow end to end: a 3-seat theme room, the host takes seat 8 (the host seat), and `iv_pk_icon` is shown and selected. Clicking it should leave an `InvitePkDialog` showing.